The rent-car status screen breaks when a log entry's type has no label in the apply or order enum map. It should show a blank status for that entry, keep its remark, and keep displaying the other log entries normally.

Right now the row binding in RentCarStatusActivity parses applyLogTypeEnumMap or orderLogTypeEnumMap with JsonCacheUtils.jsonToMap, depending on whether logType is "apply" or "order". It checks only that the map is non-null, then calls get(itemType).toString(). If the backend sends a type the map has no entry for, get returns null and toString throws a NullPointerException inside the adapter, which crashes the row binding. The existing comment already says that an unknown log type leaves the status blank. An unknown item type should behave the same way.

The smallest fix is to also check that get(itemType) is non-null in both branches. Then showLogType keeps its "" default. I could fall back to showing the raw itemType, but that would put untranslated codes in front of users, and a blank status matches what already happens for other log types. I'll update the comment to match. The repeated parsing on every row is a separate problem that I'm leaving alone. The test adds an "order" entry with an unmapped type, say "FINISH". It checks that poi_status is empty, that poi_remark still shows its text, and that the older "提交申请" row still gets its label.